The FMS and FIS reference fields and their helpers pick dimensions by bare integers such as -3, -2, -1, 0, 10, 11 and 12. A reader cannot tell that -2 means "administration" in FMS but "book year" in FIS, or that 10 is debtors. That makes the field setup, help ids and data-type lookups hard to read and easy to break. The dimensions should be referred to by name everywhere, with behaviour left exactly as it is.

Right now FMSReferenceField checks index == -2 to force a five-character administration code, maps 0, -1, 10, 11 and 12 to help ids, and treats -2 specially in its description lookup. FMSHelper switches on the same literals to choose stamkode and data type. FISHelper and FISReferenceField do the same with their own numbering. The meaning of each number lives only in comments, and the two systems use different schemes. In FMS -2 is administration and 1–4 are cost centre, cost unit, activity and achievement. In FIS -3 is administration, -2 is book year and 3–5 are statistics. So I want two separate sets of named constants, one per system, not one shared set. Most of these values are switch case labels, so the constants have to be compile-time int constants. An enum type would not work in those switches without rewriting them.

This is a pure rename, and every constant must keep the exact literal it replaces. In the FMS description code, the ADMINISTRATION branch inside the else can never be reached, because the earlier check already returns for that index. I keep its logic as it is and do not restructure it here. A test should check each constant's value against the old literal. It should also check that help ids, data types, max lengths and formatId padding come out the same for every index.